The profile tab always shows a plain wallet. This holds even when the home account chosen in the account picker or at onboarding is a bundle or a Norbevo profile. Picking a different account also does not refresh the tab. The tab should show whichever account was picked. A bundle profile should offer a way to edit the bundle, and a Norbevo profile should offer its "Linked Accounts" list.

Today the screen renders the wallet tag, then the description, and has no affordance tied to the user type. The view model works out the user type from the route's wallet address, or else from the active wallet. So a home account that is a bundle id or a Norbevo id comes out as a Wallet. The resolver's settings-based flow is being taught to recognise bundle and Norbevo ids. The view model is being taught to reload when the settings profile changes, but only when the route names no profile. That leaves the screen to expose the actions for those types.

I render the two TextButtons conditionally on `state.userType`. Edit fires `HeaderMenuDropdownSelected(FavoriteAction.EditBundle)`, and I reuse that existing event so I don't need a new one; the view model maps it to `navigateToManageBundleGraph`. Linked Accounts fires `NorbevoAccountsClick`, which the view model already handles. For a wallet neither button appears. A test should onboard with a Norbevo name, check that the profile heading and "Linked Accounts" appear, then open the list and see the linked wallet's name and address.